The ringtone utility code is hard to follow because its names say the wrong thing. The integer that callers pass to playTone and playNextTone is called customRingerType, or requestCode in one caller, but it is the interruption priority for playback. A random position in the playlist is called target_id. Two Uri variables in the edit flow have names that suggest the opposite of what they hold. ToneListAdapter.setAsRingtone only previews a tone. The audio-focus states in PlaybackController are called IDLE, ACQUIRED and PLAYED. I want names that match meaning, with no change in behaviour.

Today the code works, but reading it misleads. In playNextTone and in the default-tone picker, target_id holds a random index into playlist.mTonesList. It is not an id, and lastToneIndex and lastDefaultIndex already use the word index. The last int parameter of playNextTone and playTone is customRingerType. Callers fill it with 99 on M and above and 0 below, then pass it straight to MusicPlayerService.ServiceLauncher.startPlayback. One caller calls the same value requestCode and another calls it toneType. The value is an interruption priority, so I'll name it interruptionPriority everywhere it travels.

The edit path has the worst naming. In editRingtone, fileUri actually holds the MediaStore content Uri from getMediaStoreUri. contentUri holds the Uri built from the row's DATA path, which is the one set on the intent. That is the reverse of what the names say. I'll use mediaUri and dataUri, and rename resolveDataUri's origFileUri parameter and its javadoc to match. Smaller fixes in the same spirit: api in the insert path becomes tableUri, since it is the table Uri from getContentUriForPath. The dialog listener's i becomes which. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The two signatures that spell out com.mitarel.randomringtonesmanager.model.RRRingtone in full get the short RRRingtone that editRingtone already uses.

playNextTone has one piece of dead code. A Bundle is created and "MPS_ID" is put into it, but the bundle is never passed anywhere. startPlayback receives the tone data directly. I'll delete the bundle along with the local tone_data, pass tone.data instead, and drop the android.os.Bundle import if nothing else in the file uses it. I'll leave the log strings as they are, including the "MPS_ID" wording in the warning and "target id is" in the debug line. Changing them is cosmetic, and someone may be grepping logs for them.

Other files need matching changes. ToneListAdapter.setAsRingtone only calls playTone and highlights the current row, so previewTone is the honest name. I'll update its click handler and constructor comment, and rename the sListener parameter to listener with an explicit this. TonesRedesignView's requestCode local becomes interruptionPriority. In PlaybackController, IDLE, ACQUIRED and PLAYED describe playback, but they stand for focus states. The names should say no focus and no duck, no focus but may duck, and focused. The comments that mention them need updating too. The single-letter c parameter in the controller and in PlaybackControllerFactory becomes context. The matching parameter inside MusicPlayerService.startPlayback still needs a look, so the name is the same end to end.

I'm choosing plain renames over anything larger. I could wrap the 0/99 priority in a helper or constant, since it is duplicated in the two callers. That would change more call sites and mix a structural change into what should be a behaviour-neutral cleanup. The duplicated re-roll logic between playNextTone and the default picker is also tempting to merge. Doing that in the same pass would make any regression harder to spot, so I'll leave it.

There are no behaviour edge cases, because every renamed value flows exactly where it did before. The existing behaviour stays pinned: an empty playlist does nothing, only one re-roll happens and only for more than two tones, the pick is stored even when it repeats, and a null dataUri only toasts. A test should check that playTone passes the priority unchanged, with looping true and a null playlist. It should also check that playNextTone passes tone.data, the looping flag and the priority through to startPlayback for the chosen index. Compiling every caller of the renamed ToneListAdapter method is part of the check too.